The cart pipeline mappers carry a second flavour of `createPipeline` that runs a command's checks (a `RequestFactory2`) on the recalculated cart. Because of it, `CartPipelineMappers` and this file depend on `RequestFactory2` and `RequestSource`, and the same function is reachable two ways: through the object and through a matching package-level wrapper. I want the checks-running pipeline to stand on its own as a package-level `createPipeline`, with identical behaviour. The mappers should keep only the plain and after-hook variants, and callers should use one clear entry point for the checks flavour.

Today `CartPipelineMappers.createPipeline(handler, cartContext, pipeline, checks)` works like this. It clears the cart context with a subscriber that finds the current cart, or answers `Failure(NoCurrentCart)`. It then runs the handler and recalculates through `pipeline.calculate(...).cart`. Next it calls `checks.create(RequestSource(current, settings), recalculated)`, keeping the answer if it is a `Cart` and otherwise the recalculated cart. Finally it records that cart as `saved` and emits a `SaveCartCmd`. Below the object sits a top-level `createPipeline` with the same four parameters that just forwards to it. The checks variant and its wrapper are the only reason this file imports `RequestFactory2` and `RequestSource`.

I'll move the checks variant into its own file in the same package as a top-level function and delete both the object member and the forwarding wrapper. Keeping the wrapper and simply re-pointing it isn't an option. A second top-level `createPipeline` with the identical signature in the same package would clash as a conflicting overload, so the wrapper has to go. The body moves over unchanged. It still needs `NoCurrentCart`, `mapSuspend`, `flatMapSuspend` and `map`, which I'll import or resolve from the package. With the two imports dropped here, the mappers no longer depend on the checks types.

Callers that wrote `CartPipelineMappers.createPipeline` with a checks argument must switch to the package-level import. The add-with-additional-details handler is one such caller, and I still need to search for others. The remaining top-level overloads take an optional `CommandHandler` after-hook or a function handler, so a call passing a `RequestFactory2` should still pick the new function. Tests should pin down four things: a `Cart` answered by the checks is what gets saved and returned; a non-`Cart` answer keeps the recalculated cart; a failing check propagates with nothing saved; and a missing current cart yields `NoCurrentCart`.